The preference getters on AppContext are named getInt2 and getBoolean2. The "2" suffix is unclear, and it does not match the plain saveInt setter. They should have ordinary names so call sites that read flipStyle, isNight and loadCollection read naturally. Behaviour must not change.

Right now AppContext exposes getInt2 and getBoolean2. Both just return prefs().getInt or prefs().getBoolean with the caller's default. The suffix says nothing, and it sits oddly next to saveInt, which writes to the same prefs(). I'm renaming them to getInt and getBoolean. Before I do, I need to check that AppContext has no other methods with those names and signatures that would clash. Since the class extends Application, I also need to make sure nothing inherited gets confused with a static method of the same name. I'm renaming rather than adding aliases so there is only one name for each read.

The callers move with the rename. MyFragment reads flipStyle to pre-select the item in the flip-style dialog. ReadActivity reads flipStyle in initReadView and isNight in initSettings, initReadView and onClickChangeMode. ShelfFragment reads loadCollection. One ReadActivity call goes through getInstance() to a static method; I'll keep that form as it is. A project-wide search should confirm no getInt2 or getBoolean2 remains. No test is needed beyond the build compiling and the stored keys and defaults staying the same.